The dispatcher manager and its request executor use parameter names like `i`, `str` and `hashMap` that say nothing about what they hold. In the manager, one bare `i` is a request type (1 for normal, 2 for local foxy) and another is a business type compared against `BusinessTypes` constants, and nothing tells them apart. This makes the request flow slow to follow and easy to misread. I want every such parameter named for what it means, with matching names in the executor's callback and processor interfaces. Behaviour must not change at all.

Today `DispatcherManager` drives requests through `DispatcherRequestExecutor`. `startRequest(int i)` switches on `i` to choose between the normal path (case 1) and the local foxy path (case 2). Per its comment, it returns false for unknown types and sets the in-flight flag only when `execute` actually starts. `updateNetworkState(boolean succeeded, int i)` clears the matching in-flight flag by switching on the same `i`. The callbacks `onDispatcherReqExecuted(int i, HashMap hashMap)` and `onDispatcherReqFailed(int i, ...)` also switch on `i` to pick which listener list gets notified. Every one of these `i`s is the same concept, the request type.

`registerBusinessListener(int i, IBusinessListener)` is the trap. Its `i` is not a request type. It is compared with `BusinessTypes.DISPATCHER` and `BusinessTypes.LOCAL_FOXY`. A reader who has just seen `i` mean 1 or 2 in `startRequest` could easily assume the two are the same value space. I name this one `businessType` and the others `requestType`, so the difference shows in the signatures. In the nested processor, `createRequest(String str)` receives the address the executor is trying, so `url` fits, and it matches `setRequestUrl`. The executed callback's map becomes `data`, because it is stored straight into `result.mData`.

I considered going further, for example replacing the 1/2 literals with named constants or an enum. That would change method signatures and the meaning of the `switch` statements, and callers elsewhere pass plain ints. This task is naming only, so renaming parameters and locals gives the readability gain without touching any call site's behaviour. Java does not bind parameter names across an interface and its implementation, so nothing forces a lockstep change. I still want the names to match so the declaration and the implementation read the same.

That means the executor's interfaces need the same treatment. `IExecutorProcessor.createRequest` gets `url`. `IExecutorCallback.onDispatcherReqExecuted` gets `requestType` and `data`, and `onDispatcherReqFailed` gets `requestType`. Inside the executor, `execute(int i, ...)` and `sendRequest(int i)` take the request type that is passed to `setRequestType`, so they become `requestType`. The local `str` in `sendRequest` holds the entry read from `addresses`, so it becomes `address`. `onBusinessRequestFailed(int i, String str, ...)` carries a failure code and message, which become `code` and `message`. Its body already reads the request type from the request itself, so the existing local named `requestType` does not clash. Any other implementers of these interfaces, or overrides, probably deserve the same renames, and I should search for them.

The edge cases are about not changing anything by accident. Each renamed parameter must be replaced at every use within its method: the `switch` selectors, the argument passed to `updateNetworkState` from both callbacks, the `data.get` calls, and the `BusinessTypes` comparisons in registration. Every existing comparison has to stay exactly as it is. No local or field in these methods may already use the new names, or the rename would shadow or collide with it. Within these methods I find no such conflict, though I will confirm that once more before the edit.

For testing, the goal is that existing behaviour tests pass unchanged. They should cover a few points. `startRequest` returns false for an unknown type and true when the type is already in flight. Registering the same listener twice adds it only once. A successful normal request calls `updateNetworkState` before the listeners and delivers the map as `mData`. A failure notifies listeners with no response map. The executor should still advance through addresses on failure. A plain compile of both files also confirms that the interface and implementation signatures still line up.